The FFI converter classes for optional StoredMember values, and the related optional, sequence and record converters, expose their size method under an unclear suffixed name, allocationSize_I7RO_PI, instead of plain allocationSize. Callers and the shared converter interface should use the one plain name, so the converters read consistently and the buffer size still matches the bytes written.

Today FfiConverterOptionalTypeStoredMember has a typed allocationSize_I7RO_PI(StoredMember) that returns 1 for null and otherwise 1 plus the inner FfiConverterTypeStoredMember size. An @Override allocationSize_I7RO_PI(Object) casts and forwards to it. The suffix is unclear, and the Long converter even uses a second variant ending in _2. I am renaming both overloads to allocationSize, along with the inner call and the comment in write that refers to the method by name. The sizing logic stays as it is.

With both overloads sharing one name, the Object override's call allocationSize((StoredMember) value) must still pick the typed overload and not recurse into itself. The explicit cast guarantees this, even for null. The rename only compiles if the interface method and every inner converter are renamed at the same time, so those probably need a look. A test should check that null gives 1, that a present member gives 1 plus its inner size, and that these match the bytes write emits.